The function that MainActivity launches on resume is called SuggestionsLoader, but it does not load suggestions. It loads an image link from app state with Glide. The misleading name makes the resume path hard to understand. It should be renamed to say what it does, with no change in behaviour.

In onResume, MainActivity sets the resumed flag, calls setupUrlInput, and then starts SuggestionsLoader(activity = this@MainActivity) inside lifecycleScope.launch. That suspend function returns early when AppState.cookie is null. Otherwise it passes that value to Glide with DiskCacheStrategy.ALL. Nothing in it touches suggestions, so the name misleads anyone reading the resume path. I am giving the function, in package ui, a name that describes its job: loading the trending image. This belongs to a wider pass of renames across the project that replace vague names such as status, sourceId, tx and f.

The rename has to happen together in the function's declaration, in the ui import, and in the call inside lifecycleScope.launch. The call keeps its named activity argument. The null-cookie early return and the coroutine launch stay exactly as they are. I should still search the project for other callers of the old name. No new test is needed. The only check is that the build compiles, because any leftover reference to the old name would fail at compile time.